When the main screen is recreated, for example after a rotation or after the process is restored from saved state, it adds a fresh article fragment on top of the ones the system has already restored. The result is overlapping duplicate fragments, and the tab fields point at the wrong instances. The screen should come back with exactly one article fragment, and switching tabs should keep working on the restored fragments.

At the moment onCreate always builds a new ArticleFragment and adds it to R.id.rl_content through a FragmentTransaction. When savedInstanceState is non-null, the FragmentManager has already re-attached the fragments it saved: the article one and any journal or user-center fragment created by an earlier tap. That leaves a second ArticleFragment stacked over the restored one. Meanwhile journalFragment and userCenterFragment stay null, so hideFragment's null-checks skip them. The restored copies are probably left visible and never hidden, and the next tap on that tab creates yet another instance.

My fix is to reuse what the manager restores. On a restore I walk getSupportFragmentManager().getFragments() and assign each fragment to its field by instanceof. I check types rather than tags because the existing add call passes no tag, so older saved states have nothing to look up by. The new ArticleFragment is only created and added when none was recovered, which also covers a non-null bundle that holds no article fragment. The tab-switching code probably still needs a look, to confirm it reuses non-null fields rather than re-adding them. A test should recreate the activity and assert there is one ArticleFragment in the manager and that every restored fragment ends up assigned to its field.